The push-notification helper class and its preference helpers are hard to read because many boolean parameters are named just `flag`. Nothing says whether `CancelAll(true)` cancels asynchronously, whether `GetStatus(true)` includes the user registration, or what `SetEnable`'s argument means. Some locals are also unclear: `jsonObj1`, `jrtry`, `n`, and the parameter `_encoded`. I'd like these renamed so each name says what the value means, including the matching parameters in the Do-Not-Disturb and general preferences helpers. Behaviour, public method signatures, and stored keys must not change.

Today almost every boolean parameter in this class is called `flag`, and each one means something different. In `CancelAll`, `CancelRemote` and `DeletePush` it decides whether the server-side delete runs the deferred route. When it is true, `DeletePush` builds a Bundle carrying the push id under "jphid", probably to hand the work off, and otherwise it probably calls straight through to the server. In `GetStatus` it decides whether a missing user registration sets `STATUS_BIT_USER_ID`. In `SetEnable` and `SetDontDisturbEnable` it is simply the on/off value written to preferences. Readers have to trace each body to learn which meaning applies, and at call sites like `CancelRemote(true)` inside `SetEnable` the literal tells you nothing.

I'll name each parameter for its role. It becomes `isAsync` along the cancel/delete chain, `withUser` for `GetStatus`, and `enabled` for the two setters. The same `enabled` name goes into `DontDisturbPolicy.setDontDisturbEnable` and `Prefs.setEnabled`, since the value just passes through to them. Keeping the name the same at every layer lets a reader follow it from the public entry point down to the `putBoolean` call. I'm not introducing enums or splitting methods into async/sync variants, although the code arguably invites it. That would change public signatures that external callers rely on. Renaming a Java parameter doesn't touch the method's signature, so callers, including any reflective or native bridges that look up these static methods by name and type, keep working.

I'll clean up a few locals in the same pass. In the response parsing, `jsonObj1` becomes `jsonObj`; the trailing digit suggests a sibling that isn't there in that branch. In the retry handling, `jrtry` becomes `retries`. In `decodeString`, `_encoded` becomes `encoded` and `n` becomes `decoded`. None of these change control flow. `decodeString` still starts from an empty string and returns it if `URLDecoder.decode` throws.

The main edge case is keeping string literals separate from identifiers. The Bundle key "jrtry" has to stay exactly as it is in both `getInt` and `putInt`. That is probably read again when the retry intent comes back, so renaming the key would silently reset or lose the retry count. The same applies to "jphid", "pandora", "Cancel_ALL", and the preference keys `PREF_ENABLED` and `PREF_DND_ENABLED`. Only the Java names change. The retry logic itself stays the same: give up when the count is zero, otherwise decrement and store it back.

Besides this class, only the two preference helpers need touching, and they are package-level static methods with a single boolean parameter each. I'll still search the project for named uses, such as Javadoc `@param flag` tags or comments, that would go stale. There is other oddness nearby that I'm deliberately not addressing here. Mixing a behaviour change into a rename would make both harder to review.

For tests, the point is that behaviour is identical. `GetStatus(false)` must never set the user-id bit, and `GetStatus(true)` must set it only when the user registration is not ready. `SetEnable(false)` must persist false and trigger the local and remote cancels, while `SetEnable(true)` does neither. A retry round-trip must read and write the same "jrtry" key and decrement it by one. `decodeString` must still return an empty string on malformed input. A clean compile plus those checks should be enough to confirm the rename is behaviour-neutral.